The typewriter constant in HintOverlay is named TYPE_SPEED, but it holds the number of ticks spent per character. A bigger value makes the text type more slowly, which is the opposite of what "speed" suggests. Anyone tuning hint pacing is likely to turn it the wrong way. The name should say what the number really means. Behaviour stays the same.

TYPE_SPEED appears in two places. In span(), text.length() is multiplied by it and HOLD and FADE are added, which gives the total lifetime of a hint. In the render handler, ticks is divided by it to get the count of typed characters, and text.length() times it plus HOLD gives the tick where fading starts. In each case the value is a duration per character, so raising it slows the typewriter. The comment "Typewriter and fade, in ticks" already says it is measured in ticks. Only the name is misleading.

I could change the semantics to a true rate in characters per tick, but that turns multiplications into divisions and brings integer rounding into span() and the fade threshold. A rename to TYPE_TICKS fixes the wording with no risk, and the current value of 1 stays as it is. Every use is private to this class, so updating the three references is enough. There is nothing to test except that the timing is unchanged.